The handwriting matting flow in the AI cutout screen no longer matches the activity it extends. It refers to a watcher job, timeout watcher, cleanup routines, a request-timer field and a coroutine scope that the activity does not provide under those names. It also takes its request id from an account SDK helper with an unclear name. It needs to work again with the activity's real members and its existing timeout and error helpers. Request ids should be unique without relying on the account SDK. Service callbacks should stop doing work once the screen is gone.

Right now `handleHandwritingMatting` is an extension on `CutoutActivity` that starts a watcher coroutine before it creates any URIs. It sets up the input URI and one output URI per index, then sends a `DocImageMattingRequest` with an `ICupMoraCommonCallback.Stub`. A shared `Ref.BooleanRef` named `isTimeout` marks the request as finished, so the watcher and the callbacks never both report. The function reaches the activity through `mattingJob`, `handwritingWatcher`, `handwritingCancelCleanup`, `handwritingOutputCleanup`, `handwritingFailureCleanup`, `requestStartTimeHandwriting` and `aiCutoutScope`. None of these matches what the activity offers. The activity has `matteJob` as its job field and `lifecycleScope` from `AppCompatActivity`. The timeout and server-error handling lives in the `dealBitmapHandwriting1211`, `dealBitmapHandwriting12112` and `dealBitmapHandwriting12113` helpers.

The fix is to point every reference at what really exists, not to add a second set of aliases on the activity. A parallel `mattingJob` beside `matteJob` would mean two fields tracking one watcher, and one of them would never get cancelled. Those three helpers are file-private, so I'm making them internal, and they now close the screen through `exitCutout`. The watcher becomes `dealBitmapHandwriting1211(this@handleHandwritingMatting, isTimeout)`. Its parameter is named `isCallbackReceived`, but it carries the same "finished" flag that the callbacks set before they cancel, so the meaning is unchanged. The input-URI failure goes to `dealBitmapHandwriting12112` and the output-URI failure goes to `dealBitmapHandwriting12113`. Both hide the loading, show the server-error toast and close the screen. The `onFailure` branch calls `showStartErrorAndClose`, still inside `withContext(Dispatchers.Main)` because it touches the UI. The round-trip timer goes into `startTimeMs`, and `onSuccess` reads from the same field, so the measurement still runs from send to callback.

For the request id I'm replacing `b.c()` from `com.heytap.service.accountsdk` with `UUID.randomUUID().toString()`. That id goes into every output file name and into the request. All it has to be is unique per request, which a random UUID gives without pulling the account SDK into a feature module. That import goes away, and `java.util.UUID` comes in.

The binder-thread callbacks now launch into `lifecycleScope` instead of `aiCutoutScope`, and `lifecycleScope` is also what gets passed to `DivinationAiLearn.trackErrorBitmap` and as `manager` for the batch cutout. With this, a result that arrives after the activity is destroyed is dropped rather than touching dead views. The watcher itself still runs in the `scope` passed in, and it already skips the toast and close when the activity is finishing or destroyed.

Some ordering has to stay as it is. Each path sets `isTimeout.element = true` before cancelling `matteJob`, so a cancelled watcher can't also report a timeout. The success and error callbacks null out `matteJob` afterwards. The two URI-failure `return withContext(...)` calls are non-local returns. The one inside `mapNotNull` has to exit the whole function, so a partial output list is never used. I also still need to check that `showStartErrorAndClose` and `startTimeMs` are visible to this extension from the activity side, and that nothing else still refers to the old names.

A test should check the following. Each request gets a distinct id, and that id shows up in every output file name. A failed input or output URI cancels the watcher and ends with the error toast and a closed screen, with no request sent. Success and error both cancel and clear `matteJob`, so no timeout toast follows. A callback that arrives after destruction does nothing. The reported round-trip time is measured from `startTimeMs`.